The SQL Server fact writer tests only work on Windows. They build the conf directory and the upgrade script paths with backslashes, as in ".\\conf\\SetupSSRUpgrade.sql". On Linux or macOS a backslash is an ordinary filename character, so the tests create and delete files with odd names in the working directory. The writer, which looks for its upgrade scripts in the real conf directory, never finds them. I want these tests to pass on any operating system and to clean up the same files they create. The build can then run on non-Windows machines and CI agents.

Today, setup sets the com.raldaro.adk.conf system property to the canonical path of new File(".\\conf"). Two tests then write or delete ".\\conf\\SetupSSRUpgrade.sql" and ".\\conf\\UpgradeSSRDatabaseObjects.sql". The upgrade test also creates the conf directory when it is missing and removes it in its finally block, but only if it created it, going by createdConf. On Windows ".\\conf" resolves to the conf folder. Elsewhere it is a single file name containing backslashes. The property then points at a directory that has nothing to do with the scripts, and the writer never sees "upgrade" or "upgrade2" where the expectations want them. The test that deletes SetupSSRUpgrade.sql to force a failed upgrade also deletes the wrong thing.

The simplest fix is to write these paths with forward slashes: "./conf" and "./conf/SetupSSRUpgrade.sql". Java's File accepts "/" on Windows too, so behaviour there stays the same. I could build every path with new File(confDir, name) or File.separator. For plain relative literals that are only passed to FileUtils, though, forward slashes are shorter and read the same. File.separator only earns its place where a string is compared against a path the code produced itself. The DatabaseUpgraderTest expected not-found message is one such case, and it builds its path from the property plus File.separator.

The same backslash habit shows up in DatabaseUpgraderTest and PlaybackConnectionPoolTst, so they need the same treatment. ConfigurationStoreImplTest writes definition files with mixed-case names, which probably only matched on a case-insensitive file system, so those names should become lower case. It is still worth searching the rest of the tests for other "\\" literals. Some expected messages, such as "The system cannot find the file specified", remain Windows wording, and I am not trying to fix those here.

Edge cases: the conf directory may already exist in a deployed layout, and the createdConf guard must keep leaving it alone. Cleanup in the finally blocks has to name exactly the files that were written, or stray files can leak between tests. The existing tests are the check. They should pass unchanged on Windows, and on a non-Windows machine the upgrade test should see both scripts executed, with no backslash-named files left behind.